Opening the area picker on the home screen crashes when the currently chosen area name is not one of the listed areas. The picker should open normally and preselect the first area in that case, because a stale or unknown selection should not bring the app down.

When area tags are present, the picker setup looks up fragment.chooseLeftName in fragment.areas with indexOf. It then uses the result to index into fragment.viewModel.areaTags.value. The comment already admits that indexOf returns -1 when the name is missing, but nothing guards against it. Indexing the tag list with -1 throws an out-of-bounds exception. That happens whenever the stored choice is absent, for example probably after the area list changes. The simplest fix is to clamp the index at zero with coerceAtLeast(0), so an unmatched name falls back to the first area and the rest of the selection logic runs unchanged.

I could skip preselection entirely when the index is negative. Defaulting to the first entry is more consistent, though, since position already starts at 0.

One thing still needs a look. The guard only checks that areaTags is non-empty, and it assumes areas and areaTags line up. If areas can be longer than areaTags, a positive index could still overflow, and that is worth verifying. A test should open the picker with a chooseLeftName absent from areas and non-empty tags, and expect no crash and the first area selected.